The base dialog class no longer builds against the current project: the screen width and height in SystemUtil are now read directly as plain values, and dialogs should stop reporting themselves to DialogTracker. Dialogs must still size from the screen and dismiss quietly.

Today the window setup in BaseKtLayoutDialog reads SystemUtil.screenWidth.value and screenHeight.value, which suggests these were lazy holders. Elsewhere, ResultActivity now uses SystemUtil.screenHeight * 0.8 directly, so the properties are probably plain numbers now. I'll read them directly and leave the rest alone: centre gravity and the ratio-based width and height. I won't wrap them in a local lazy or helper, because that would only hide a type change that should just be followed.

dismiss() and setOnDismissListener() each call DialogTracker.track(this) first. I'm dropping both calls so the dialog no longer reports itself to the tracker. dismiss() keeps its current behaviour: the try block, the isShowing guard, and swallowing any exception. setOnDismissListener() becomes a plain pass-through to super. Any other callers of DialogTracker, and any other .value reads on SystemUtil's screen sizes, still need a look. A test should check that the window width equals screen width times widthRatio, and that calling dismiss on a dialog that is not showing, or one whose context is gone, does not throw.